When a drag starts on a map feature that is not marked draggable, the listener still claims the gesture and sends a "start" drag event. The map therefore doesn't pan. Non-draggable features should let the map handle the drag as usual and send no drag event.

Right now the move-begin handler checks the pending feature's "draggable" property. If the property is set and true, it stores draggedFeature and lastDragLatLng. Either way it clears pendingDragFeature, sets dragStarted, sends a "start" event and returns true. For a non-draggable feature, draggedFeature stays null, so onMove and onMoveEnd send nothing more. But returning true means the listener has taken the gesture, so the map never pans, and the JS side still gets a stray "start" event.

The fix is to return false right after clearing pendingDragFeature when the feature isn't draggable. That hands the gesture back to the map, skips dragStarted, and sends no event. Clearing the pending feature still happens first, so a later gesture doesn't pick up an old feature.

I should check how the caller reads a false return from begin. I also need to confirm that onMove and onMoveEnd stay quiet when dragStarted is false. A test should drag a feature whose "draggable" is false or missing and assert three things: no "start" event, the map camera moves, and pendingDragFeature is null. Draggable features should still get a "start" event.